For split or curve exams in AbaProntos, the row's own tube (recCodigo) never gets its parent exams marked along with the "Tubos Filhos" list. It is added only when it is empty, and it alters the list stored in the exams table. The row's real tube should be covered too, and the table's data should stay untouched.

Right now, when an exam has a split (existeDesmembramento) or is a curve exam (isExameCurva), I read the "Tubos Filhos" list from tabelaExames. The row's recCodigo is appended only when Funcoes.textoVazio(recCodigo) is true. That is inverted: an empty code gets added and a real tube code is skipped. The append also goes straight into the list object held by the table cell. Each pass would grow that cell's list, and any later read of the column would see the extra entry.

So I flip the condition to !textoVazio. Before appending, I copy the list into a new ArrayList, so the cell's value is never touched. The null check comes first, so a row without children still skips the loop as before. The same condition and copy belong in the two other places in AbaProntos that follow this pattern, and their comments should say the row's own tube is included. A test should check that, for a curve exam with a non-empty recCodigo, the parents of recCodigo's exams get marked. It should also check that the stored "Tubos Filhos" list is the same size afterwards, and that an empty recCodigo is never added.